In the export-result callback of the advanced blur live screen, `resumePending` is cleared on the activity through a needless local copy of `this.activity`. This adds noise to an already long handler. The flag should be cleared directly on the field, with behaviour unchanged.

The handler in ExportResultListener first reports an intensity-specific analytics event. It then copies `this.activity` into a local named `activity` only to set `resumePending = false` on it, and that local is never used again. In the success branch, which checks `b`, a second local `activity2` is taken from the same field for `reportExportFailure`. The first local adds a name and hides that the write goes to the listener's own activity, so I will write `this.activity.resumePending = false` directly.

I am leaving the `activity2` local in the branch alone. It is used twice in one call, which makes it a separate cleanup and does no harm. Behaviour stays the same: the same field is written at the same point, before the `b` check. A null activity would throw at the same spot as before. There is nothing new for a test to pin down beyond `resumePending` still being false after the callback runs.